Entries added to a ContentContainer after it has first composed do not show up until something else forces the container to recompose. The container keeps its entries in a plain observable list that Compose does not track. Entries added later should appear right away. The container's Content should also accept any scope object, not only a ContentScope, so that screens with other scopes, such as the chat and favourites screens, can use it.

Right now ContentContainer keeps its entries in an ObservableList. The adder builds a ComposableBlock around a ContentLambda that carries the function, the container, the modifier (or null when bit 8 of the mask says none was passed) and the action. Content loops over the list, invoking each entry with the scope, composer and `dirty & 14`. The skip check `(dirty & 19) != 18` allows a skip when neither the scope nor `this` has changed. Because `this` does not change when an entry is appended, and an ObservableList is not snapshot state, recomposition skips and the new entry never shows. I'm switching the field to a SnapshotStateList, so reading `size()` and `get()` inside the restart group subscribes the group to the list. I'm keeping the skip check as it is and not removing the `changed(this)` bit.

Each entry now becomes a ContainerItemContent, which emits a clickable node that shows the content plus the optional extra block. ContentLambda is also used elsewhere, for example with a single int argument, so it probably should not be reused here. Widening `scope` to Object needs callers checked. A test should append after the first composition and assert that the new entry renders and that its action fires on click.